ItemSelectionFragment calls fragment methods through short, unclear names (y3, t1, o1) where the standard AndroidX Fragment API is meant. This makes the code hard to read and maintain. It should use the real lifecycle and accessor methods, as the sibling fragments are being updated to do.

In ItemSelectionFragment, the factory method stores the option groups and selections in a Bundle and hands it over with y3(args). onCreate reads the bundle back through t1(), and onCreateView builds its LinearLayoutManager from o1(). From how they are used, these match setArguments, getArguments and getActivity. The names say nothing, so anyone reading this code has to guess what each call does. The same cleanup is happening across CompanyFragment, CrmListFragment and ValidateFlightPlanFragment, so I'm bringing this file in line with them.

The fix is a one-for-one swap to the standard names, with no change in behaviour. I'm not adding wrapper helpers in BaseFragment, because that would just hide the framework API again. I'm keeping getActivity rather than switching to getContext, so the meaning stays exactly as it is. The saved-state-wins logic in onCreate stays as it is. Other files still need a look for any remaining short-named calls. A test should check that newInstance arguments round-trip, and that saved selections still take priority after the fragment is recreated.